On the identity verification screen, pages that open a new window or popup do not work properly. The popup never appears on screen, and the WebView is told that no window was created. Popups are also never cleaned up when the screen closes. When a page asks for a second confirm while one confirm dialog is already open, the page's script hangs waiting for an answer that never arrives. Verification flows that depend on popups or chained confirms need to complete reliably.

Today `onCreateWindow` in the ChromeClient builds a new WebView, configures it, hands it to the `WebViewTransport` and sends the message. It then returns `super.onCreateWindow(...)`, which reports that no window was made, and it never attaches the new view to any layout, so the user cannot see it. Nothing holds a reference to the popup, so `onDestroy` only tears down `wvTrack` and leaks the popup. The popup's `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which I want to change to `MIXED_CONTENT_NEVER_ALLOW`. I should check that this matches how the main view is configured.

I'll keep the popup in a nullable `popupWebView` field and add it to `binding.root` using `wvTrack.layoutParams` so it covers the same area. If a popup already exists, I remove it from the root and destroy it before storing the new one, which keeps only one popup alive at a time. Then I return true, because the transport now really carries a window. `onDestroy` destroys the popup and clears the field. I also need to check that `onCloseWindow` removes and releases the tracked popup, so a page-initiated close does not leave a stale view behind.

In `onJsConfirm`, the early return while `myAlertDialog` is showing claims the confirm was handled but never resolves the `JsResult`. That leaves the script blocked. I'll call `result.cancel()` before returning true, so the page gets a "no" answer and keeps running.

Tests should check four things. Opening a popup returns true and puts the view on the root. A second popup destroys the first. `onDestroy` releases the popup. A confirm that arrives while a dialog is open is cancelled, not left pending.